In the base activity, several parameter names are placeholder-like: the receivers' `onReceive` methods take `arg0`, and `checkRequiredPermission` takes `stringaAarr`. They give no hint of what they hold, which makes the class harder to read and maintain. Give them descriptive names without changing any behavior.

The two anonymous `BroadcastReceiver`s, `networkReceiver` and `gpsReceiver`, override `onReceive` with a first parameter named `arg0`. Neither body uses it. `checkRequiredPermission` takes a `String[]` called `stringaAarr`, whose meaning is unclear, stores it in the `permission` field and passes it to `checkPermissions`. All of this works, but the names hide intent. I am renaming `arg0` to `context`, the conventional name for that parameter, and `stringaAarr` to `permissions`, since it is the array of requested permissions.

The change is purely local. Parameter names are not part of a Java method's signature, so overrides still match and callers of `checkRequiredPermission` need no edits. The one thing to watch is that `permissions` must not shadow anything the body relies on. The field is `permission`, singular, so the assignment and the `checkPermissions(permission)` call keep their meaning. No new test is needed; existing behavior just has to compile and run unchanged.